The view-binding classes look up their child views through an unclear helper, `ExceptionsKt.findChildViewById`, and cast each result by hand. They should use the standard AndroidX view-binding lookup instead, so that the bindings rely on a supported library call.

Right now `CardIconBinding.bind` finds `R.id.icon` and `R.id.icon_name` with `ExceptionsKt.findChildViewById(id, view)`. It casts the results to `ImageView` and `TextView` and returns a binding only when both are non-null. The helper's class name is unclear and has nothing to do with view lookup, so I want to replace it with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That needs an import, and the argument order is reversed: view first, then id. The AndroidX method is generic, so the explicit casts go away. A wrong view type at an id should still fail with ClassCastException at the assignment.

The same swap has to happen in every binding class that uses the helper, including the icon category, icon pack, entry list fragment and compact entry card bindings, and probably others. After that, I still need to check whether anything else calls `ExceptionsKt`. Once no caller is left, the helper can be deleted. The view-binding artifact must already be on the classpath. A test should inflate each layout and bind it successfully. A layout missing an id should still make `bind` fail and name that id.